Rule actions whose params map is marked with EVENT_PARAMS_MACRO only pick up event params the first time a report is built for them. After that the marker is gone and later events keep the first event's values. Every event should get a fresh merge of its own params over the configured map, for both the rule action and the video rule event actions, so reports carry the right data.

Right now the builder takes `compoundAssets.params` (and each `asset.params` inside `videoRule.eventActions`), checks for the EVENT_PARAMS_MACRO key, and calls `putAll` with the event's params directly on that map, then drops the marker. It does all of this in place. So the configured map is changed for good. On the second event the marker is missing, nothing merges, and the params still hold the first event's values. Keeping the marker would not help, because keys from an earlier event that the current event lacks would still linger in the map.

My fix is to keep the map as it was first configured as a template on the action, set lazily from `params` the first time it is null. On each call I check the template for the marker. If it is there, I build a new HashMap from the template, assign it to `params`, and merge and strip the marker on that copy only. Maps without the marker are left as they are. A null params map stays null. RuleAction probably needs the new template field added, and any code that copies or serializes actions may need a look. A test should build reports for two events in a row on the same rule and on a video rule asset. The second result should hold only the template's values plus the second event's params, with no marker and no keys left over from the first event.